Tapping a shipping rate during checkout crashes when the checkout has no shipping line chosen yet, which is the case for a guest who has just entered an address. Picking a rate in that state should apply it, with progress shown, the same as switching between rates.

In IntegrationClickListener's onClick, the code first resets selectionChanged. It then compares the tapped item's id with getCheckoutNew().shippingLine.id, so that re-picking the rate already on the checkout does nothing except set selectionChanged. When the checkout has no shippingLine, that dereference throws before any progress view or request happens. The adapter's onBindViewHolder already allows chosen to be null when it marks the checked radio button, so a null shipping line is an expected state that the click path simply doesn't handle.

The smallest fix is to treat a missing shippingLine as "different from the tapped rate": if shippingLine is null, or its id doesn't match, go down the apply branch that hides contentLayout and statusView and shows progressView. I'd rather not flip the comparison to shippingLine.id.equals(item.id), because that still dereferences a null shippingLine. The test should start a guest with a fresh checkout, list the rates, tap one, and check that it gets applied without crashing.